The date picker in the home screen's click handling reads the selected date through an unclear field named `a` on the picker's calendar data, and pulls year, month and day with the bare numbers 1, 2 and 5. It also imports a `calendar.CalendarFields` type just for that. A tab-highlight colour is written as the raw integer -1. This is hard to read and easy to get wrong when someone edits it. The picked date should be read through the standard `java.util.Calendar` API with named fields. White should be spelled out as a colour, and what the user picks and sees should stay the same.

In its default branch, `MultiClickListener` takes the `GregorianLunarCalendarView`, calls `getCalendarData()` and reads its field `a` as a `CalendarFields`. It then calls `get(1)`, `get(2) + 1` and `get(5)` twice. The first time builds `dateStr`, and the second builds the `CalendarDate` inside a try block that rethrows any failure as an `IllegalArgumentException`. A comment explains that the fields mean year, month and day of month. The numbers only make sense next to that comment, and `a` says nothing about what it holds. In the two translation branches the primary tab's text colour is set to -1, which is white as an ARGB int but reads like a sentinel.

My plan is to get the value as a `java.util.Calendar` through `getCalendarData().getCalendar()`. Then the lookups can use `Calendar.YEAR`, `Calendar.MONTH` and `Calendar.DAY_OF_MONTH`, and the comment only needs to explain the +1 for zero-based months. The old integers 1, 2 and 5 are the same values as those constants, so the produced `dateStr` and `CalendarDate` should not change. I'll keep the +1 on the month in both places. One option is to keep `CalendarFields` and just wrap the numbers in local constants. That would still depend on the `a` field and the odd import, so I'd rather use the accessor and the standard class. I need to check that `getCalendar()` exists on the picker's data type and returns a `java.util.Calendar`. If it doesn't, that type has to gain it, probably in the other files that change. Once nothing else uses the `calendar.CalendarFields` import, it goes.

For the colour, `Color.WHITE` is equal to -1, so replacing the literal keeps behaviour and needs the `android.graphics.Color` import. The other raw colour values (-3195073, 13582143, -2144128205) have no matching named constant, so I'll leave them alone. The try/catch around `CalendarDate` stays as it is, and the rest of the branch reads the same values it did before.

A test should pick a known date on the picker, including January and December to cover the month offset. It should then assert that `dateStr` comes out as year-month-day with a one-based month, and that the `CalendarDate` handed to the home calendar view has the same year, month and day. A quick check on the translation tabs should confirm that the active tab text is still white.